Previewing alarm sounds in the bell selection screen leaks MediaPlayer instances. Each tap on a new bell creates another player without freeing the previous one, and leaving the screen only stops playback. Players should be freed so repeated previews don't exhaust audio resources.

In SelectBellActivity, when the user picks a bell, the click handler stops mediaPlayer if it is playing. It then overwrites the field with MediaPlayer.create for alarmIdarray[position] and starts it. The old instance is never released, so every preview leaves a native player behind. onDestroy has the same gap: it stops a playing player but never releases it. MediaPlayer holds native decoder and audio resources until release() is called, and the system caps how many can exist. Tapping through the list probably ends in creation failures or log warnings.

I'll call release() on the old player right after the stop check and before reassigning the field. That keeps the existing stop logic. Resetting and reusing one player would need setDataSource and prepare with a resource descriptor, which is more change than this needs. The click path appears to call isPlaying() on mediaPlayer without a null check, so I'm assuming the field is already set before any click, though I should confirm where it is first created. In onDestroy I'll release whenever mediaPlayer is non-null, playing or not, since a player that has finished still holds its resources. A test should tap several bells in a row and then finish the activity, checking that no players are left unreleased and that each preview still plays.